Several getters in the related-content code, including `GetItemIdentifier` and the "more results" caption in `RCMoreItem`, assign a result to a temporary local only to return it on the next line. This adds noise and trips lint warnings. It should be cleaned up with no change in behaviour.

In `RCMoreItem`, `GetItemIdentifier` builds a string with `StringHelper.concatStrings("RCMoreItem_", ...)`, stores it in `id`, and returns `id`. It uses an empty title when the section's weak target is null. The caption method formats the localized "search_show_XdX_more_results" pattern with `count` into `str` and returns `str` when `count > 0`. Otherwise it falls back to "rg_more". Neither local is used anywhere else, so returning the expression directly gives the same result. The null check on `mSection` still has to run before the concatenation, and it does, because it stays a separate statement.

I am applying the same inline-return cleanup across the sibling RC classes so the style stays consistent, rather than suppressing the warning. No logic moves, so evaluation order and the exceptions that can be thrown stay the same. No new test is needed. Existing tests for the identifier prefix and for the count and no-count captions should still pass unchanged.